The photo adapter refers to its list-adapter base class, its bind hook, the view-holder click helper and the whole image-loading chain through short names such as b_2, a, i.b, e.c_2 and load.f. It is unclear what these are, they do not read as the adapter and image libraries' documented API, and the class is hard to read or build against. The adapter should use the libraries' normal public names and keep the same behaviour: the same images, placeholders, circle crop for local paths, and click handling on the image and delete views.

Right now the class extends something called b_2 and overrides a(helper, beans, position). The helper's a(id) is chained twice to register clicks on ratio_iv_item and tv_delete. For non-URL paths it runs a chain through com.bumptech.glide.i.b(mContext): it loads the path, sets an e.c_2 built from a random string, applies a load.f array holding a CropCircleTransformation made from mContext, sets default_image through a(...) and b(...), and finishes with a(ratioImageView). None of this says what each call does, so the chain has to be decoded by position every time someone reads it.

I am going to map each call to the public API it lines up with. b_2 becomes BaseQuickAdapter and the hook becomes convert. The helper's a(id) becomes addOnClickListener. In the Glide 3 chain I use Glide.with, load, signature with StringSignature, bitmapTransform with a Transformation array, placeholder, error and into. The CropCircleTransformation will take Glide.get(mContext).getBitmapPool() instead of the context, which is probably the constructor this Glide version expects. A blanket rename would not work, because the same letter a stands for several different calls. CommPhotoEditAdapter, KnowledgeCourseAdapter and ImageLoader2 use the same names and need the same mapping. The rest of the project still needs a look for other uses.

The behaviour should not change. The contains() check, the branch choice and the default_image placeholder and error image stay as they are. The random signature on every bind stays too, and whether it should is a separate question. A test should check that binding registers clicks on both ratio_iv_item and tv_delete, and that a local path loads with the circle crop and default_image as both placeholder and error image.